The experimental-API annotation still comes from `app.checks.Experimental`, alongside runtime helpers such as `Preconditions2`. API stability markers should sit in their own dedicated markers package, and every annotated type and member should keep its experimental flag after the move.

Right now `ConnectionCallbacks` imports `app.checks.Experimental` and puts it on `onConnectionSuspended` and `onConnected`, next to `@Keep`. The same annotation is on other types and members: `ConnectionFailedListener.onConnectionFailed`, `TimeSource`, `PackageSignatures`, `StreamUtils`, and `SignInConstants.INTERNAL_CLIENT_KEY`. I'm switching the annotation to `markers.ExperimentalMarker`. I could keep a forwarding alias under the old name, but I'm not doing that. An alias would leave two spellings of the same marker, and any tooling that keys on the annotation name would need to know about both.

For each file, I only change the import and the annotation name. `@Keep`, `@Keep2`, `@Deprecated` and the method signatures stay exactly as they are. After the rename I need to search the whole project for leftover references to `app.checks.Experimental`, including files I haven't opened yet. If nothing uses the old type anymore, it should probably be removed. Lint or ProGuard rules that refer to the old name also need a look. As long as `app.checks.Experimental` still exists, a compile of the whole project will not catch a usage I missed. It would also be worth checking that the experimental-API check still flags these members.